Request code across the app picks its backend host by passing bare numbers such as 1001 and 1002 to setHost on RequestEntity. Nobody reading a call can tell which service it targets, and a typo quietly sends a request to the wrong backend. Every request should name its host (shop service or order service) in a readable way, so the target is plain at the call site and the choice is made in a single place.

Right now the home screen sets host 1001 for the activity/gift index request and for the request made when the page comes back, and host 1002 for the shopping-cart count request. The same literals are scattered through the evaluate, reward, ticket, payment, order-submit and item-detail screens. From the endpoints, 1001 seems to serve shop-side data and 1002 order-side data, though that is an inference from usage. I'll give these values named constants on UrlConst, SHOP and ORDER, in the package that already holds PageDataKey, and pass those names to setHost. This keeps the int-based setHost signature and the host resolution untouched. An enum would be cleaner, but it would mean changing RequestEntity and every caller's types, which is more risk than this needs.

The constants have to keep the exact values 1001 and 1002, or requests will go to the wrong server. Each caller must map 1001 to SHOP and 1002 to ORDER with nothing swapped. Files that don't import UrlConst yet need the import. After that, I should search the rest of the project for any setHost call that still uses a literal. A useful test would check that UrlConst.SHOP equals 1001 and UrlConst.ORDER equals 1002. It should also check that each screen's request still resolves to the same base URL it did before.